The shop cart detail view model does not compile. `BaseViewModel` is now in the `base` package and is no longer in `com.galnelix.viewmodel`. The cart item's stock flag is now reached as `isAvailableInStock`. The cart screen needs to build again so it can keep marking items in stock or out of stock.

FragmentShopCartDetailVM imports `com.galnelix.viewmodel.BaseViewModel`. That class has moved, and other view models such as ShopTrackOrderWebViewVM already extend `base.BaseViewModel`. When the view model refreshes stock, it finds the matching product by comparing `product.id` with `item.productId.productNodeId`. It then writes `it.availableForSale` into `item.availableInStock`. The cart item model probably exposes that flag as a boolean `isAvailableInStock` now. Under Kotlin's naming rules for boolean properties, the old name no longer resolves.

The fix is small. I change the import to `base.BaseViewModel` and assign to `isAvailableInStock` in place of the old name. The matching logic stays as it is, and items with no matching product still keep their current value. I still need to check the cart adapter and layout bindings, since they may read the old property name. A test should confirm that after a refresh an item's `isAvailableInStock` matches its product's `availableForSale`, and that an item with no matching product keeps its value.